On the fuel consumption report screen, the date/vehicle filter dialog reopens every time the options menu is rebuilt, for example on rotation or after a vehicle has been chosen. It should open automatically only when nothing is selected yet, and never twice at once. The screen's broadcast receiver also needs to be released when the screen is destroyed.

In onCreateOptionsMenu the fragment unconditionally calls onOptionsItemSelected(filterItem). This opens the filter dialog whenever the menu is created. Menus get recreated on configuration changes and on invalidation, and a retained child dialog is restored by the FragmentManager on its own. So the user can see a duplicate dialog stacked on top, or be prompted again after already picking a vehicle. I'll guard the call so it only runs when selectedVehicle is null and childFragmentManager has no fragment tagged with SensorDateFilterDialogFragment's class name. That depends on the dialog being shown under exactly that tag, which I still need to confirm where it's opened. Moving the auto-open into onViewCreated would sidestep the menu, but it would also move away from the filter item's handler, which the call reuses.

Separately, writePermissionReceiver is registered with LocalBroadcastManager but never unregistered, so it leaks past the fragment. I'll unregister it in onDestroy, before super. That assumes registration happens once per fragment instance, probably in onCreate. That's worth checking, because unregistering a receiver that was never registered is harmless but mismatched lifecycles are not. Tests should cover rotation with the dialog open, where there should be one dialog, and reopening after a vehicle is selected, where there should be no auto-open.